Cancelling the playlist manager currently stops a pending load but not a pending expansion. A cancelled expansion should not go ahead: it should broadcast an error saying the expansion was cancelled and record that status, so playback never works from a half-expanded playlist.

Cancelling already turns a queued load into an error broadcast with CANCELLED_LOADING and leaves the current playlist null. An expand request that arrives after the cancel is probably still processed, though. AudioService copes with this through getPlaylist(), which prefers PlaylistManager's current playlist over its own field. Its comment says onPlaylistExpanded receives the playlist from before expansion and the manager's copy holds the expanded tracks. So skip() and playTrack() read tracks from two sources.

I want the manager to treat a cancelled expand like a cancelled load. It broadcasts BROADCAST_ERROR with a cancelled-expanding status and also stores that status so readStatus reports it. Once expansion either completes or is cancelled cleanly, onPlaylistExpanded should hand over the expanded list. Then AudioService can keep its own playlist field and drop the fallback helper. I still need to check the callback's contract in the manager. The existing cancel test should also cover an expand with a null filename after the cancel, asserting exactly one error broadcast, its status extra, and the stored status.